On the device list, an offline device still shows its action icons (share, cloud, settings, alarm, service, playback) in their online artwork. The offline background already appears, but the icons do not follow it. This happens in both the big list item and the detailed card. These icons should switch to their offline versions whenever the device is not online, so users can tell at a glance which devices are unreachable.

Today both binding implementations, for the big list item and the detailed card, compute whether status equals 1. They use that to pick between the online and offline yun service drawable and to set the visibilities of offlineBg and viewHelp. The six item icons are different: they are loaded unconditionally from the item_*_online mipmaps, whatever the status. The fix is to give each of those assignments the same ternary on the existing status-equals-1 flag and choose item_*_offline when it is false. I'm reusing the flag that is already computed rather than adding a second status check. Only status 1 counts as online, so status 3 and a null info, which leaves the status at 0, both get offline icons. I'm updating the comment in the big item binding to say so.

In the test I'm adding a small helper that reads the resource id a view's background was created from, through the Robolectric drawable shadow. The existing big-item test then checks that service1 is online at first and that service1 and share1 switch to offline after status 3. A new test inflates the detailed layout with Status 3 and asserts that set1 and alarm1 use the offline set and alarm drawables.